The profile edit email row cannot honestly represent "no label chosen". Its selected-label state is typed as never empty, yet it starts from the contact's first label, which is missing for an email without labels, and the row already treats an empty selection as "nothing picked". The type should allow that empty state so the row builds under strict nullability and behaves correctly for unlabelled addresses.

Right now `_selectedLabelId` in ProfileEditEmailRowViewModel is a `MutableLiveData<String>`, but it is seeded with `labelsTypes?.firstOrNull()` from a `Contact.Email` cast that may itself fail, so the initial value is often null. `labelSelected` maps the value to `it != null`, and the display text falls back to a translated prompt when nothing matches, so null is a real, expected state. The declared type lies about that, and with stricter nullability checks on LiveData the nullable argument no longer fits a non-null type parameter. I make the LiveData `String?` instead of inventing a placeholder id such as an empty string, which would break the `it != null` check and the prompt fallback.

The label picker receives this same LiveData, so `onOpenLabelPickerClick` in both the private constructor and `create` has to take `MutableLiveData<String?>`. Whoever supplies that callback probably needs the matching parameter type, and the phone row may have the same pattern, which still needs a look. A binding test should pin down that an email with no labels shows the prompt and reports no label selected, and that writing a label id through the picker's LiveData updates the shown name.